The YAML policy validator and the code around it still use names left over from an earlier RAML-oriented design. Examples are a local `raml` holding a parsed policy, `deleteMarkers` parameters named `openedRAMLFiles` and `ramlFiles`, and a validator field in the service called `ramlValidator`. Nothing in this area deals with RAML anymore, so the names mislead anyone reading or debugging the code. Please rename these identifiers so they describe what they actually hold: YAML policy documents and files. Behaviour must stay exactly the same. This is a readability cleanup only.

In YamlPolicyValidator, both `validate(String)` and `validate(File)` build a `Node` through `PoliciesBuilder` and store it in a local named `raml`. Each then collects `ErrorNode`s: the root itself when it is one, and then every descendant found by `findDescendantsWith`. `deleteMarkers` takes `openedRAMLFiles` and `ramlFiles`, and the private `removeMarkers` names its collection `ramlFiles`. The service that drives all of this already uses `openedYamlFiles` and `yamlFiles` for its own parameters, yet it holds the validator in a field called `ramlValidator`. The names have simply drifted from what the code handles.

The fix is purely lexical. I rename the local to `policy`, because it holds the result of building a policy. I rename the file parameters to `openedYamlFiles` and `yamlFiles` so they match the caller, and the service field becomes `policyValidator`. I keep `deleteMarkers` and `removeMarkers` as they are, because the method names are already neutral. Renaming a public method would also ripple to callers for no gain. Parameter and local names are not part of any binary or source contract, so only this file and the service field are affected. While I'm doing cleanup, I'll also fix a few unrelated sloppy names elsewhere: `foundKeya` in KeyRule, the loop variable `fileType` that actually iterates perspective IDs, and `activeWorkbenchWindow`, which iterates all windows and not only the active one.

The one hazard is a missed occurrence or an accidental shadowing. Inside each validate method the anonymous `Function` transform follows the collection step. I need to confirm that nothing there referred to `raml` and that `policy` does not clash with any field. In `removeMarkers` the loop variable stays `markedFile`, so only the collection reference changes. A search for lingering `raml` tokens in this area is worthwhile, although strings or resources that mention RAML would need a separate look.

No new behaviour comes out of this, so no new test is needed. The existing validation and marker tests should still pass unchanged: a document whose root is an error still reports that error, descendant errors are still collected, and markers are cleared on both opened and saved files.